The switch table for GestureDispatcher.DispatchResult is still named after an old package path (common.gesture.dispatch) rather than the package the dispatcher now appears to live in (accessibility.gesture). The name misleads anyone tracing which enum it serves. It should be renamed to match the enum's current location, and every case number it maps to must stay the same.

DispatchResultMapping holds one public static int array, sized from GestureDispatcher.DispatchResult.values(). Its static block maps FAILED_DISPATCH to 1, SUCCESSFUL_DISPATCH to 2 and FAILED_EXECUTION to 3. Any other constant reads 0 and matches no case. The field's name spells out a fully qualified enum path, com.pritetro.common.gesture.dispatch.GestureDispatcher.DispatchResult. That path no longer seems to match where GestureDispatcher sits, which is probably com.pritetro.accessibility.gesture. The sibling tables for SessionType and ClicksOrDrag.State are getting the same treatment: their names are moving to the current package and class names.

I'm only renaming the field and leaving the mapping alone. The entries already use the enum's ordinal(), and the array is sized from values(), so reordering or adding constants doesn't break it. Only the name is stale. I'll keep the dollar-separated naming style so the new name lines up with the other switch tables. Because the field is public, every switch or lookup that reads the old name has to be updated too. Those call sites still need a look across the project.

A test should check three things. The array length equals DispatchResult.values().length. The three named constants read 1, 2 and 3 through their ordinals. Any constant not listed reads 0.